The domain search condition now models location as a prefecture instead of a region. The mapping to article search parameters still reads the old field, so it no longer matches the domain model. Map prefecture id and name instead, keeping the same defaults.

Today `DomainSearchCondition.toArticleSearchParams()` builds a `SearchSelectCategoryGenre` from large category, middle category, region and city. Each missing value becomes id 0 or an empty name, never null. The domain condition is moving from a `region` property to a `prefecture` property, probably alongside changes in other files. That means this mapper has to read `prefecture?.id` and `prefecture?.name` in the same positional slots where region was. I keep the argument order and the null fallbacks unchanged, because the constructor is positional, and any shift would quietly swap ids or names. I also update the KDoc so it talks about prefecture.

Other callers and the constructor's own parameter names may still say "region". Those need a look, but I leave them alone here. A test should build a condition with and without a prefecture. It should check that the third and seventh arguments carry the prefecture id and name, or 0 and "" when the prefecture is absent.